The shared order-list adapter is called OrderAdapter2. The name says nothing about what it does, and it reads like a leftover duplicate. It backs both the followers offer list in OfferListFragment and the hearts/like offer list in ViewLikeFragment. Anyone maintaining those screens, or the click forwarders that implement its OnItemClickListener, has to open the class to learn its purpose. The adapter should carry a descriptive name that reflects its follower and heart offer role. Every user should refer to it consistently, and no behaviour should change.

Today ViewLikeFragment keeps an OrderAdapter2 field. It builds it in its view setup only when a context is available and attaches a HeartsClickForwarder as the listener. Its UpdatePrice subscriber later reads the adapter back, for the "UpdateViewLikePrice" event, to push originalPrice values into the rows. The same class also drives OfferListFragment with OrderItemClickListener. ItemClickListener reads the listener through the static OrderAdapter2.getListener at click time. The only problem is the name: "2" is meaningless, and the class is really the followers/hearts offer adapter.

I'm doing a straight rename to FollowerHeartOrderAdapter and not extracting an interface or splitting the adapter per screen. Both screens use identical row binding, so a split would duplicate logic for no gain. In this fragment that means the import, the field type, the local variables in UpdatePrice, and the constructor call plus its local in the creation block. The null checks stay as they are, since a missing context still leaves the field null. Elsewhere the rename reaches the adapter's own class and constructor declarations, the getListener signature, the nested OnItemClickListener references in both forwarder classes, ItemClickListener's field and constructor, and the Kotlin OfferListFragment field and constructor call. While in the adapter I'll swap the raw visibility ints 8 and 0 for View.GONE and View.VISIBLE, which have the same values.

A search for remaining references to the old name, including layouts or reflection-based lookups, still needs a look. There's no logic change to test. A build that compiles is the main check. A quick smoke test should confirm that a hearts offer click still posts through HeartsClickForwarder, and that an "UpdateViewLikePrice" event still updates prices on the existing adapter.